Editing the current default shipping address and saving it silently clears its default status, so the user ends up with no default address. On the edit screen the default toggle is hidden, so the user cannot keep it on. An edited address should keep whatever default flag it already had.

In edit mode, EditMyAddressActivity hides rl_default and loads the Address from the intent extra, but it never sets isDefault from it. So isDefault probably keeps its initial value, most likely false, and the save sends status "0" even for the address that was the default. Because the toggle is hidden, the user has no way to correct this. The smallest fix is to set isDefault from address.getStatus() being "1" when the address is read, before initData. I prefer that to showing the toggle again, because the screen's design keeps default switching on the list's tv_moren action. A non-default address still gets false, so its flag is also kept.

In PartnerHomeTest, after the list checks, I click tv_edit on row 0, which is 王五, the default. I return from EditMyAddressActivity and assert that the stored "addresses" record for 王五 still has status "1". The existing tv_moren check follows, and it still runs against a list where the default is intact.